The request list presenter, like the adapters around it, uses resource constants whose names are one or two opaque characters, such as `KeyboardIds.x0`, `KeyboardIds.M`, `StringIds.h`, `StringIds.i0` and `ColorRes.k`. Reading the code, you cannot tell which view, message or drawable a line refers to, so reviewing or changing the list's status labels, error toasts or icons is guesswork and mix-ups are easy. Every reference should use a name that says what the resource is, for example the assigned status, the network error message or the list's action icon. Behaviour should not change at all.

Today the presenter finds its views, strings and drawables through constants like `KeyboardIds.x0`, `KeyboardIds.z0`, `KeyboardIds.M`, `KeyboardIds.I`, `StringIds.h`, `StringIds.b`, `StringIds.o`, `StringIds.X`, `StringIds.l`, `StringIds.i0`, `StringIds.M`, `StringIds.f0`, `ColorRes.k` and `ColorRes.a`. None of these names says what it points to. The meaning has to come from where the constant is used. For example, `StringIds.h` is written into the due date when status is 2, and `StringIds.b` when status is 3. Nearby adapters such as `AssignmentAdapter` compare that field with "Accepted". Some name pairs are confusing: `StringIds.M` and `KeyboardIds.M` look alike but belong to different resource types.

The root problem is naming, not logic. So I will rename the constants where they are declared and update every use. I won't add comments beside the cryptic names or wrap them in local helpers, because the bad names would stay visible everywhere else. I'll pick names from how each one is used. The click target becomes `listActionButtonId` and the icon beside it `listActionIconId`. The recycler becomes `jobListId` and its empty view `jobEmptyViewId`. The status strings become `assignedStatus`, `acceptedStatus` and `removedStatus`. The share header becomes `completedStatusLabel`. The checklist toast becomes `checklistNotSubmittedWarning`. The three failure toasts become `listNetworkError`, `listLoginRequired` and `listRequestTimeout`. The two list icons become `assignedListIcon` and `defaultListIcon`.

Since these are shared constants, everything that uses them has to change together. `AssignmentAdapter` and `ScheduleAdapter` use the same row ids, which become `jobTitleId`, `jobSubtitleId`, `jobStatusId` and `jobDateId`, plus `requestNumberLabel`. `OptionAdapter` uses the option row ids and icons and the layout id `optionRow`, and `ScheduleAdapter` uses the layout id `jobRow`. `StringIds.o` appears both here, as the share header, and in `AssignmentAdapter`, as the done chip text. Both uses must map to the same `completedStatusLabel`, or the share text and the chip would drift apart. I still need to search the rest of the project for other users of each old name.

There are edge cases where a small mistake changes behaviour. `removedStatus` is compared with `equalsIgnoreCase` against `event.getStatus()` to decide between updating and removing a row, so it must resolve to the same string as before. The assigned and accepted strings are written into `setDueDate`, and the adapter then matches that field against the literal "Accepted". Pointing either name at the wrong resource would quietly break the read/unread chip. In the icon switch, cases 2 and 3 share `assignedListIcon` and every other list type gets `defaultListIcon`; that mapping must stay as it is.

I am deliberately leaving the surrounding logic alone. That includes the `getPinned` and `getAvatarUrl` check against "0", the `getUserId` comparison used as the request id, and the codepoint 9989 bullet. The point is that nothing except the names changes. Because the old names will no longer exist, the compiler will catch any use I miss. It won't catch a name attached to the wrong resource, so I'll review that by hand.

For tests, I'd pin down what the names hide. A status 2 update should set the due date to the assigned text, and status 3 to the accepted text. An event whose status matches the removed text should remove its row instead of updating it. A pinned item with an avatar URL of "0" should show the checklist warning and not trigger "complete". The share text should begin with the bullet, the uppercased completed header and the request number. The network, auth and timeout callbacks should each show their own message.